Switching sheets in offline mode has to load the sheet's data through the offline deferred fetch path, not the online one. Today the sheet-switching task cannot be specialised for offline use, so the offline variant cannot plug in its own data loading. Offline sheet switching should work while online behaviour stays the same.

Right now SwitchSheetTask makes another sheet active. When the sheet is new or faulty, or when validation is skipped, it calls fetchSheetData, which prepares the injected DeferredFetchTask with the workbook from taskData. Kotlin classes and methods are final by default, so SwitchSheetOfflineTask cannot extend this class. It also cannot override fetchSheetData to route through its DeferredFetchOfflineTask observer. The same limit blocks the offline sheet list view model from extending SheetListViewModel, so that class needs opening as well.

I could pass in a fetch strategy instead, but the surrounding code already uses inheritance for offline variants, for example SheetLoadViewModel and its offline subclass. So I'll mark SwitchSheetTask open and make only fetchSheetData open. The rest of the switching logic stays final, so the online and offline flows share the same validation and activation. The base deferredFetchTask field is still member-injected in the subclass, so the online task probably still exists there even though the offline override doesn't use it. A test should check that switching a sheet offline calls the offline fetch and not DeferredFetchTask, and that the online path is unchanged.